The code that sends a robot command and reports back is hard to follow because its names do not match what it does. The controller method that every screen uses to send a command is named as if it set a generic field. Its background task is named after history maps and keeps the command in a field called mapId. The listener callbacks talk about names being updated and fields being fetched. I want every name in this path to describe what it actually does: sending a working status, and that send succeeding or failing. Behaviour must not change.

Today, `RobotInfoController.setRobotField(param0, param1)` hands a `HistoryMapCallback` to `TaskExecutor`. That task calls `RobotCloudService.updateWorkingStatus` with the thing name and the second argument, which it stores as `mapId`. It marks the bean as OK whatever comes back, and reports to the listener. A failure goes to `onFieldFetchFailed` and a success to `onNameUpdated`. Every screen sends start, stop, charge, spot, location-alarm and direction commands through this one method. That includes the 250 ms resend loops in `PeriodicVisualRefresh` and `DirectionCtrlTask`. In `LaserVisualActivity`, the success handler runs `checkCommandResult`, but it is declared as `onNameUpdated`. A reader has to trace the code to learn that "name updated" means "command accepted".

The problem is naming and nothing else. No name is updated, no field is fetched, and the argument is not a map id. The interface also has `onFieldUpdated`, which probably belongs to `UpdateRobotStateCallback` on its failure path. I still need to check which path calls it before I settle on a name for it. The plan is `sendWorkingStatus(thingName, workingStatus)` on the controller and `WorkingStatusCallback` for the task. The listener methods become `onWorkingStatusSent` and `onWorkingStatusFailed`, and the state-failure callback becomes `onStateUpdateFailed`. I will also give real names to the `param0`/`param1` arguments on the constructor, `updateRobotState` and `fetchRobotInfo`.

I could add well-named wrappers and deprecate the old methods. But every caller and every `RobotInfoListener` implementer lives in this app, so two names for one action would only keep the confusion alive. A straight rename across the project is cleaner. The compiler will flag any implementer I miss, because the interface methods themselves change. Being able to see the whole project is what makes this approach safe.

Behaviour has to stay exactly as it is. The same `RobotCtrlCommand` values go to the same thing names. The callback still sets status OK regardless of what `updateWorkingStatus` returns. Success and failure map to the same handlers as before under their new names. `DirectionCtrlActivity`'s handlers stay empty, and `LaserVisualActivity` keeps `checkCommandResult` on success. Two spots deserve a careful look. `LaserVisualStateListener` sends a clean stop in both its pause and plain-stop branches. `DirectionCtrlListener` assigns `commandText` inline inside the call. In both places I must rename only the call and leave the expressions untouched. I also need to check that no other file mentions `HistoryMapCallback` or the old listener names, and `UpdateRobotStateCallback` probably needs its call updated.

A useful test uses a stub listener and a stubbed `updateWorkingStatus` and asserts three things. First, `sendWorkingStatus` passes the thing name and status through unchanged. Second, a successful send arrives at `onWorkingStatusSent` and a failed one at `onWorkingStatusFailed`, never crossed. Third, a null listener does not throw. A separate check should confirm that the state-update failure still reaches `onStateUpdateFailed`.